One test in MenuAccountTest, the one that grants location and notification permissions, skips the registration check and expects the "Регистрация" dialog, depends on whatever state earlier tests leave behind. AppConfig asks for permissions only once per process, and that flag survives between tests. The test should start as if in a fresh process every time, so it gives the same result whatever order the tests run in.

AppConfig keeps a static permissionsAsked flag, so the app asks for permissions only once per process. In Robolectric every test shares that process. permissionsAreExplainedRequestedAndLocationStarts already resets the flag through reflection before it launches. The registration test that grants the permissions and sets skipRegistrationCheck does not. Whether its launch goes through the permission step therefore depends on which tests ran before it, so its dialog and pause/resume assertions are probably order-dependent. I want both tests to start from a "new process" state.

I could copy the three reflection lines into the second test, but then the same setup would sit in two places, and a third test would probably copy it again. A small private static helper, newProcess(), with a comment saying permissions are asked once per process, makes the intent clear at each call site. Both tests call it just before launch(). In the registration test the call goes after granting permissions and setting skipRegistrationCheck, right before launch(). I am leaving AppConfig alone: changing production code to add a reset hook only for tests is not worth it here. The registration test should then pass or fail the same way when it runs alone and when it runs with the rest of the suite.